The return-order preview builds its sample lists through the app's own `app.ui.screens.ListUtils` helpers, `wrapSingle` and `wrapArray`. Other files build their lists through yet more project-local list utilities under other names. The preview should build its sample lists with the standard Kotlin collection functions, like the rest of the codebase is moving to, so there is one consistent way to create lists.

Right now `CreateReturnPreviewContent` builds two lists through `ListUtils`. It wraps one `ReturnOrderItemData` with `wrapSingle` for `orderItems`. It wraps the two-element `Item[]` with `wrapArray` to get the items list passed into `OnlineOrder`. Several other preview and model classes, such as `CountryKt`, `PaymentsPreview` and `CategoryFilterPreview`, use `listOf`, `singleItemList` or other variants from that same helper or from similar ones in other packages. Having several names for the same operation is confusing, so I'm standardising on `kotlin.collections.CollectionsKt`.

The swap here is mechanical. I import `CollectionsKt` in place of `ListUtils`, and both calls become `CollectionsKt.listOf`. One overload takes the single element and the other takes the array, so the element order and count stay the same and the `OnlineOrder` default mask `33553407` is untouched. The thing to watch is that the array call must resolve to the vararg/array overload, not a single-element list holding the array. I'd like a quick check that the preview's order items list has two `Item`s with the expected titles. Once every caller is migrated, the `ListUtils` helpers can probably be removed, but I still need to look for other users first.